When a building or building unit is copied into a real-estate asset item, its cadastre building number is copied unchanged. The item's column is much shorter than on the source entity, so longer numbers don't fit. The item must keep the full building number.

Right now BuildingUnitREAIGen maps CADASTRE_BUILDING_NUMBER with length 4, and BuildingREAIGen maps it with length 5. The getter comments say that BuildingUnit and Building allow 100 characters. copyDataFromRealEstate in BuildingUnitREAI and BuildingREAI copies the value as is, so a number of 5 characters on a unit, or 6 on a building, is longer than the item column. I could truncate or check the value during the copy, but that would lose real cadastre data. The better fix is to widen both item columns to 100 so they match the source entities. The copy code can then stay as it is.

The getter comments and the copy comments in both item classes need updating, because they describe the old limits. The schema probably needs a migration for the wider columns, which still needs a look. A persistence test should copy a 6-character building number and a 5-character unit number through copyDataFromRealEstate, store both items, read them back, and assert that the values come back exactly.